The lesson screen, like the other game screens, builds its stage on a project-local viewport class rather than the libGDX stretch viewport. The screens should all scale their content the same way, filling the device screen at the game's logical width and height.

Right now LessonScreen creates its Stage with a ScreenViewport from the local viewport package, passing game.getScreenWidth() and game.getScreenHeight(). Right after that, it reads screenWidth and screenHeight back from the stage. The other screens (GameScreen, AnatomyScreen, ReadingLessonScreen) are moving to com.badlogic.gdx.utils.viewport.StretchViewport with the same two arguments. LessonScreen should match them so that every screen scales its UI alike and the custom viewport dependency can probably be dropped.

The fix is small. I change the import and the constructor call and keep the width and height arguments. The values read back into screenWidth and screenHeight are then the stretch viewport's world size. Nothing else in this file uses the old viewport type, so no other edits are needed here, though that is worth a quick search. A test should check that the stage's world size equals the game's screen dimensions and that the layout fills a window with a different aspect ratio, stretched rather than letterboxed.